FirebaseMessaging members have opaque single-letter names: the token fetch is a(), the auto-init state is g with field c, and the app is a. This makes callers like the token-fetching runnable and the subscription callback hard to read and maintain. Give these members descriptive names so their purpose is clear at each call site.

In case 5 of ActionRunnable, the code casts target to FirebaseMessaging and arg to TaskCompletionSource. It then reads the static FirebaseMessaging.n into a local that is never used. It calls getClass() on the messaging instance, so a null instance throws NullPointerException before the try and never reaches the task source. Inside the try it sets the task's result from a(), and any Exception goes to setException. Nothing here says what a() returns. The task names it as the token fetch, so the method should be named blockingGetToken. The unused read of n adds nothing and can go. The null check and the exception handling stay exactly as they are, and Errors still propagate out of run.

The same renaming reaches other places. ResultCallback has to use autoInit, autoInitEnabled, initialize() and firebaseApp.isDataCollectionDefaultEnabled() in place of g, c, a() and a.h(). It also drops its own unused read of n. Tests that touch messaging.g need the new field names. A test should pin that the task completes with the value blockingGetToken returns, and with the exception when it throws.